The Zego helper file no longer compiles against the updated shared APIs. The video container no longer offers an `info` property, and the logger's old error-logging method names have changed. These helpers need to build again and keep the same behaviour: returning container info and logging errors under the "ZEGO" tag.

Today `liveVideoContainerInfo` reads `container?.info` as a property. The two `zegoLogE` overloads call `AppLog.logErrorWithTagAndThrowable` and `AppLog.logErrorWithTag`. Elsewhere in the codebase the same APIs are changing. `PTSeatVideoView` now calls `getInfo()` on `LiveVideoContainer`, and another logging helper now calls `AppLog.instance.e(tag, info)`. So `info` is probably no longer exposed as a Kotlin property, and the logger's error entry point is `e`. I'll switch to `container?.getInfo()`, which keeps the null-safe call so a null container still yields null. Both overloads will call `AppLog.e("ZEGO", ...)`, one with the throwable and one without.

The other helper reaches `e` through `AppLog.instance`, while this file calls it on `AppLog` directly. Whether that static-style call resolves needs a look, for example whether `e` is exposed through a companion or as a JVM static. I also need to check that `e` has overloads for both (tag, message) and (tag, message, throwable). A test should confirm that a null container returns null and that both log calls still use the "ZEGO" tag.